Each test suite (shell, contacts, numbers) carries its own copy of the same helpers: finding a page's child activity, reading the latest toast or dialog, following a started activity, and holding the activity controller. They drift apart and cannot be reused across suites. One shared set, usable from every suite, is wanted, with no change to what any test checks.

Right now `ShellRulesTest` relies on `ShellTestBase` for `child(DialerActivity.class)`, which implicitly looks inside `main`, and for a `controller` field, which the drawer test pauses and resumes. The contacts and numbers suites have their own versions of similar helpers. I am moving these into static helpers on `AppHost`, which every suite imports statically. A static helper cannot see a suite's `main`, so `child` takes the host activity explicitly as `child(main, ...)`. The base-class controller is replaced by a shared reference to the most recently started controller, which I will call `last`.

The drawer case needs care. `last.pause().resume()` has to act on the main activity, as `controller` did. That holds only if nothing else is started after `main` in that test. The test opens and closes the drawer but starts no new activity, so I think it holds, but I still need to check how `last` is set. The other suites change in the same way: `follow()` loses its argument, and they use shared `toast()`/`dialog()` helpers. Every assertion keeps its expected values, so the tests themselves show that behaviour is unchanged.